When the IMS editor gets a non-numeric port value, it crashes with an unhandled parse error instead of the normal port-range validation message. Failures while adding parameters or building the entry URL are only logged, so the editor reports success on a broken entry. Both kinds of error should reach the user.

Right now the port check calls Integer.parseInt on rdata.getParameter("port") with no guard. Empty input is already rejected by the errorEmptyPort check, but something like "abc" throws a NumberFormatException. That escapes the validation path, so the user never sees the errorPortRange message that covers values outside 1–65535. I'll catch the NumberFormatException and throw the same HubException with errorPortRange and code 15. That treats a non-integer like an out-of-range value and keeps the error surface the user already knows. Values too large for an int also land in this catch.

In the entry-building code, both the inner catch around entry.addParameter and the outer catch around generateURL log the HubException and then carry on. The method goes on to build a JSONAJAXResponseViewBean as if the save worked. I'll rethrow from the inner catch so the outer block sees the failure. In the outer catch I'll wrap it in a RuntimeException that keeps the message and cause, probably because the enclosing method can't declare HubException; that signature still needs a look. Tests should cover "abc" and "99999" giving errorPortRange, and a failing addParameter now propagating instead of returning a response.